Resource names, event names and Android framework values are written as bare string literals scattered across the SDK. The asset name "yl_setting.json" used when loading game config is one of them. Typos go unnoticed and renaming means hunting every copy, so these values should each be defined once and referenced by name.

In YlGame, when AppConfig.className is null or empty, the config JSON is read from the assets with the literal "yl_setting.json". If that text is empty, a hard-coded default JSON selecting the "Yingli" class is used. The splash screen also opens a literal asset name, and analytics event names such as "payment_start" are written as literals in the channel classes. A misspelled copy of any of these fails quietly: for this file, the default config would load without any error.

I am putting the settings file name in AppConfig as SETTING_FILE_NAME, next to the other config fields, and reading from it here. I keep the fallback JSON inline because it is used only in this place. The read-once guard and the fallback stay as they are. A test should confirm that the asset named by the constant is still found and that an absent or empty asset still produces the default config.